The comment and block response handlers call toString() on a value that is already a String before trimming and parsing it as JSON. The call is noise that hides the value's real type. It should go, with parsing and the success and failure handling left exactly as they are.

In TvFragment, handleCommentResponse and handleBlockResponse both build a JSONObject from result.toString().trim(), and result is declared as a String. toString() on a String returns the string itself, so the call does nothing. It also suggests result might be some other type, which misleads anyone reading the code. FmRadioFragment repeats the pattern in its block check and in handleCommentResult, so I'm cleaning up all four places together to keep the handlers consistent.

The risky edge case is a null result. Today, result.toString() throws a NullPointerException. Calling result.trim() directly throws the same exception on null, so it still ends up where the comments say, in the catch block. That means the invalid message for comments and posting the comment anyway for the block check. No new null guard is needed. A test should pin down four things: a null response, unparsable text, a missing insertYn or block key, and the exact "Y" and "true" values. Each should give the same outcome as before.